Once the video player library has been downloaded, every later start of the app fetches it again. If that fetch fails, the library that was already on disk gets deleted, so playback can break on a later launch. The app should see that the library is there and fetch nothing.

The home screen starts the CPU type check through `VersionManager.getCurrentSystemCpuTypeAndFeature`, and its completion leads to the library download. Nothing records whether `so.zip` already sits in `Utils.SAVE_DIR`. At startup I set `Utils.IS_SO_FILE_EXIST` from the file's existence before that call. I also update the flag in the handler case that reports the download result, where `arg2` is 0 on success. The download path probably needs to consult this flag, and I still need to check that the completion code actually skips the fetch when the flag is true.

In the account test I stop waiting on `so.length() > 0`. That could be true while the download is still writing, so I wait on the flag, which becomes true only after a successful download. For the second launch I reset the flag to false so that the startup code has to re-derive it from the file. I then take `cyberplayer/x86.zip` down on the backend, so any fetch would fail and delete the file. Then I start again. Since the test proves that something does not happen, there is no condition to wait for. A short sleep followed by `assertTrue(so.exists())` pins it down.